Callers that work with cloud sync cannot easily check whether the user is signed in to the cloud account. When the user is signed out, they also cannot send the user to sign in. Both are needed so that sync features can prompt for login.

Today this class handles cloud entity matching, such as matchesCloudId comparing a meta id against a guid. It offers no login check and no login entry point. Callers would have to reach into the account layer themselves, and each would pick its own way to start a login. I want two small static helpers here. One returns AccountManager.getInstance().isLogin(), the account's stored login flag. The other opens CloudGuideActivity, where login begins, the way CloudManagerUtil already does it. Going through the guide page avoids inventing a second login flow.

The Context parameter of the login check is unused for now. I keep it so the signature matches the launcher. For the launcher, a non-Activity context such as an application or service context needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. An Activity context should not get that flag. Tests should cover both cases, and should confirm that the intent targets the guide activity by class name.